The shared helpers and parameter classes that KeyDerivation depends on have been reorganised: the byte-array, digest-factory and stream utilities, the base key class, the lookup tables on ParameterSetSpec and SecurityLevel, the ids and fields on the parameter objects, the ByteWriter buffer and the Digest2 size accessor all have new names. KeyDerivation still uses the old names, so it no longer builds. It needs to compile against the current API without changing behaviour. Its serialized encoding, hashCode and derived blocks must stay exactly the same, because stored derivation parameters have to keep parsing and producing the same keys.

KeyDerivation extends KeyParameters. It clones its salt and info arrays with ByteArrays.clone and builds its digest with HashDigests.create from the PRF's digest OID. parse resolves parameter sets through ParameterSetSpec.byType and SecurityLevel.byType, and turns an InputStream into a DataInput through InputStreams. The encoder writes prf.type and params.type through ByteWriter.out. computeBlock sizes its buffers with getDigestSize and reads params.digestOid, chainCount, hashLength and chainWidth. Every one of these names has been renamed in the shared code, so the class fails to compile even though its logic is fine.

I will do a mechanical rename and leave every algorithm alone. The base class becomes AbstractKeyBlob. Cloning becomes ArrayUtils.copyBytes, hashing becomes ArrayUtils.hashBytes, digest construction becomes OidRegistry.createEngine, the lookups become PARAMETER_SETS_BY_ID and LEVELS_BY_ID, the ids become prf.id and params.id, the writer field becomes buffer, and getDigestSize becomes getDigestLength. I could keep small local adapters with the old names, but that would hide the migration and leave two vocabularies in the same class, so I will call the new names directly.

The field mappings on the params object need the most care, because the new names do not describe the old meaning. digestOid maps to curveIdentifier, chainCount to limit, hashLength to wordBits, and chainWidth to multiplier. I need to check in the params class that each new field holds the same value as the old one, not just the same type. If wordBits were a bit count rather than a byte length, dklen would be wrong by a factor and the update at offset 23 would read out of range. If multiplier were not the old width, the shift that gives outerLimit would change. If curveIdentifier were not a digest OID, OidRegistry.createEngine would build the wrong engine or fail. The three Digest2 instances in computeBlock (static_header, block_header and hmac) all depend on that one field.

The InputStream branch of parse also needs a look. It used to wrap the stream as a DataInput, and it now calls StreamUtils.readAll. That probably returns a byte array, which parse then reads through its byte-array path. If so, the result is equivalent, but the whole stream is read up front instead of only the bytes the record needs. That only matters if a caller reads more data from the same stream afterwards. I will check whether any caller does.

Everything else stays as it is. The encoding keeps its layout: a leading zero int, the two ids, the raw salt, then version, iterations, info length and info. The loop bounds, the 0x82 and 0x83 marker bytes, the blockLimit computation and the CACHE and Index handling do not change. The hashCode field order stays the same, and only the array-hashing helper changes. That helper has to hash the same way as before, or hash-based lookups of existing instances will behave differently.

For tests, I want a round trip through the encoder and parse for both the byte-array and InputStream inputs, checking that the bytes come back identical and that equals and hashCode agree. I also want to pin known-answer outputs for a fixed salt, info, version and iteration count, covering both the cached-block branch and the computed branch with its HMAC chain. Recording those values from the current behaviour before the rename is what will catch a wrong field mapping, particularly for wordBits, multiplier and curveIdentifier.